The onboarding genre screen writes bare numbers into shared preferences: 0 to 5 for the favourite genre, 1 for the jazz drum kit and 0 for the drum loop selection. Nothing ties these numbers to the places that read them back, so a reader has to trust a comment to know that 3 means jazz. The essential button's field is also misspelled. I want these writes to say what they mean and match the values the menu and settings screens use. Every button must still store exactly the same value as today, because users' saved choices depend on it.

Today each branch of onClick in OnBoardingChoiceActivity opens an editor and calls putInt on "Key_Favourite_Genre_Idx" with a literal. Rock writes 0, pop 1, latin 2, jazz 3, african 4 and essential 5. The jazz branch also writes 1 to "Key_Drum_Kit_Idx". After the branches, the method writes 0 to "Key_Drumloop_Names_Idx" and sets "Key_Is_On_Boarding" to false. The comment above the rock branch warns that these numbers are the stored meaning of a choice. That warning is the only thing holding the mapping together. The essential button field is named eseentialButton, a typo that shows up in the declaration and in both lines that wire it.

The real risk is drift. MenuActivity and SettingsActivity read and reset the same keys. If the genre order or the default loop index changes there, this screen keeps writing its own copies of the numbers and nothing flags the mismatch. SettingsActivity already resets the drum kit through MenuActivity.defaultDrumKitIdx, so keeping shared values in MenuActivity is an established pattern. I'll follow it and not add a separate holder class or an enum. An enum would also force a change in what gets persisted, and the stored values have to stay plain ints.

So the genre writes become MenuActivity.GENRE_ROCK through MenuActivity.GENRE_ESSENTIAL. The jazz kit write becomes MenuActivity.JAZZ_KIT_IDX, and the loop write becomes MenuActivity.defaultDrumloopNamesIdx. I still need to confirm each of these exists in MenuActivity with the exact current value: GENRE_ROCK 0, GENRE_POP 1, GENRE_LATIN 2, GENRE_JAZZ 3, GENRE_AFRICAN 4, GENRE_ESSENTIAL 5, JAZZ_KIT_IDX 1, and defaultDrumloopNamesIdx 0. Any that are missing I'll add there with those values. Any off-by-one here would silently reinterpret every stored favourite genre, which is exactly what the existing comment warns about.

I'll rename eseentialButton to essentialButton in all three places. The layout id R.id.essential_button is already spelled correctly, so only the Java field changes. I'll leave the rest of the flow as it is. That covers the analytics guard on SplashScreenActivity.mFirebaseAnalytics, the jazz-only kit write, and the apply-then-commit sequence at the end, which the existing comment says flushes everything before the next activity starts.

The same cleanup belongs in the neighbouring files. SettingsActivity's reset still calls SoundManager.setDrumKit(0) and writes 0 as the favourite genre. Those should go through SoundManager.STD_KIT_IDX and MenuActivity.defaultFavouriteGenreIdx, which again need checking or adding with value 0. A few small tidy-ups come along with it: inlining a redundant local in the performance mode dialog, renaming myThread in the splash screen to something descriptive, using the 0.5f literal for the ad volume, and inlining the throwaway string locals in the menu's analytics bundles. None of these should change behaviour.

A test should pin the stored values, not the names. For each of the six buttons, it should click the button and assert that "Key_Favourite_Genre_Idx" equals the literal expected before this change (0 to 5 in order). It should also assert that "Key_Drumloop_Names_Idx" is 0 and "Key_Is_On_Boarding" is false. For jazz, it should also check that "Key_Drum_Kit_Idx" is 1. For another genre, it should preload a kit index and check that the value is left untouched. A separate check on the constants themselves would catch anyone reordering them later. For settings, the reset should still leave the favourite genre at 0 and the kit at the standard index.